In F9MenuManager.getFragment, the resolved fragment class path sits in a local variable named `str`. The name says nothing about what it holds, and the method reads it in many places: the cache lookup, the common-page check, reflection and the cache writes. It should carry a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now getFragment works out a string in one of two ways. If `className` is empty it calls loadFragmentClasses and takes `fragmentPaths[index]`. Otherwise it uses `className` itself. That value goes into a `val` called `str`, which is assigned exactly once in each branch. After that, `str` is used for the empty check, for findCachedFragment, for PageTypeChecker.isCommonPage, as the argument to WindCommonFragment, as the key into `fragmentCache`, and in Class.forName. The value is always a fragment class path or a common-page path, and the log message already calls it "classPath". So `classPath` is the natural name, and it brings the variable in line with how the rest of the method talks about it.

This is a pure rename inside one method body. I keep the nullable declaration, the deferred single assignment in the if/else, and the `!!` after the empty check, because reshaping those would go beyond a rename. The local `className` is still a separate variable and does not clash with `classPath`. Every reference has to be updated, including the two `fragmentCache` writes and the reflection call, or the code will not compile. The compiler will catch any I miss. No test needs to change. Any existing tests for fragment lookup, caching and common-page creation should keep passing unchanged.